On the song search screen, ticking a result and then typing a narrower search goes wrong. The tick from the earlier, longer list seems to carry over into the new results, so ticking a song in the narrower list does not reliably make that song the selection. A search for "the" followed by "Home" should behave as if the first list never existed. Ticking "Old Folks at Home" in the new list must select exactly that song, so the band adds the song it meant to add.

The current test for the search screen sets up a band with no songs through bandWithSongs(null) and clicks edit_search on the songs tab. It then builds a LoginActivity from the next started intent. The test types "Home", waits for three results, ticks one, and checks the confirmation dialog and what reaches the server. It never changes the query after something is ticked. The selection ends up in LoginActivity.selectedSong, and the tick state probably lives in the results adapter. My guess is that it is held by position, or is not cleared when a new result set replaces the old one. So a tick at position 5 from a wide search can survive into a list of three, where that position no longer exists, and then skew the next tick.

A second test needs the same opening steps, so I am pulling those steps into a small private helper that returns the search activity, and both tests will call it. That is better than copying the setup. The fix itself belongs where results are replaced: drop any earlier tick when a new list arrives. Remapping the old tick onto the new list is wrong, because a narrower search is a fresh choice. I still need to check how the adapter stores the tick before I change it.

The new test searches "the" and waits until the adapter exists and holds more than five items. It scrolls to position 5, idles so the view holder is bound, and ticks it. Then it types "Home", waits for exactly three items, idles again, and ticks position 1. It should pin that selectedSong equals "Old Folks at Home".